The ad card templates, including this three-image one, still read the old ad item model and call the old image helper. The base template and ad model have been renamed, so these cards no longer compile. They should work with the renamed model and helper and show images exactly as before.

Today bindData calls super.bindData() first. If the ad item has imageUrls, it walks the imageViews array in order. It stops at the first index past the end of the URL array and skips empty URLs. For each remaining URL it calls showImage with type 0. The model this reads from has been renamed, probably in the base template, to adCard. The image helper is now reached as loadImage(view, url, type). I am not changing any logic, only pointing the same reads and call at the new names. That keeps the null check on imageUrls, the early break when there are fewer URLs than views (extra views keep their earlier state), and the skip for empty URLs.

The sibling templates need the same swap: 3-based, 4, 43, 44, 46, 53 and 56. Some of them also have a no-arg loadImage(), which is a plain Java overload next to the three-argument form. A test should bind this card with null URLs, with fewer URLs than views, and with an empty entry. It should check that only the matching views get loaded, each with type 0.